The edit mode's private folder tile lets the user pick apps, but nothing happens afterwards: no private folder appears on the home screen, the picked apps are not kept behind the lock, and nothing survives a restart. I want the tile to place a private folder in the first free cell of the current page, with the picked apps remembered. Tapping that folder should ask for the app lock pattern first when one is set, just as the drawer's hidden apps do, and open the apps only after the right pattern. The folder must still be there after a relaunch.

Today onActivityResult deals with the folder picker, the hidden apps screen and its unlock (1001 and 1101), but it has no branch for request 69, which is what the edit mode's private folder tile uses for the app picker, so the picked list is dropped. In bindItems only item types 1 and 2 get a view, so an item of type -4 would never be bound. handleFolderIconClick opens every folder the normal way. In the loader in LauncherCallbacks, only type 2 rows become folders and their type is forced to 2. The later cleanup pass collects the children of every type -4 folder in sFolders for removal, so a private folder would never get through a reload.

The private folder is not an ordinary folder with child items. Its contents are a list of apps shown by HideAppsShowActivity under the same lock as the hidden apps. So rather than giving a FolderInfo2 real children, I store the picker's "intent_key_apps" extra in prefs under "pref_common_enable_private_folder_apps". Then I write a FolderInfo2 with itemType -4 to the database, which puts it into launcher.db. This way the folder is only a placeholder icon. It still goes through the folder code for inflating the icon (FolderIcon.inflateDesktopIcon) and for saving, and it also goes into sFolderInfos, the same as other folders. The title comes from a string resource. The cell comes from findCellForSpan on the current drop layout, and when the page is full I call showOutOfSpaceMessage and place nothing.

When the folder is tapped, I intercept itemType -4 before the usual open-folder logic. If PrefsUtil has no unlock pattern, I open HideAppsShowActivity with 1002 directly. Otherwise I start UnlockPatternActivity with a new request code, 1104, and open the apps only when that result is RESULT_OK. A cancelled or wrong unlock falls through and does nothing. This copies the drawer menu's hidden-apps flow, so users meet one lock in both places. Binding simply lets -4 fall into the type 2 case. In the loader, -4 also has to share the folder case and keep its real itemType, and the cleanup pass should only remove children of -4 folders that are not the item registered in sItemsById. Otherwise the folder that was just loaded would be removed.

The test should extend DrawerLockTest. It turns on the private folder setting, long-presses into edit mode, and taps tile 258. It checks for request 69 and picks an app in ChoseAppsActivity. Then it checks that a folder appears on the page. Tapping the folder should ask for the lock with 1104. A wrong pattern must not open HideAppsShowActivity, and the right one must open it with 1002. After a restart, the folder must still be there and still locked.